Across the activities, the loading spinner shown around network requests is raised and dismissed through a helper reached by an unreadable name, `com.fanwe.library.c.e`. Some files call it fully qualified and others import it as a bare `e`. That makes the calls hard to read and easy to confuse with other single-letter classes. The spinner should come from a clearly named progress-dialog utility, with the same messages and the same show/dismiss timing.

Today the OkhttpUtil callbacks in this activity call `com.fanwe.library.c.e.showProgressDialog(...)` in `onStart` and `com.fanwe.library.c.e.dismissProgressDialog()` in `onFinish`, once for the address-list request and once for the later request. Other activities do the same, either fully qualified or through an `import com.fanwe.library.c.e`. Where that form is used, the name clashes in spirit with other single-letter imports such as `com.fanwe.library.h.e` or `com.fanwe.library.h.f`, which is why some files had to fully qualify it. I plan to point every call site at `ProgressDialogUtil` in `com.fanwe.library.dialog`, keeping the method names and arguments unchanged. That package still needs a check to confirm it exposes static `showProgressDialog(String)` and `dismissProgressDialog()` with the same behaviour.

The alternative of adding a local import of `c.e` would not work in files that already import `h.e`, so using the named utility is the consistent choice. In this file I only add the import and swap the calls. The `super.onStart()` and `super.onFinish()` calls stay as they are, and so do the "加载..." and "请求中..." messages. Every other activity that uses the old helper has to change the same way, and I should grep for leftover `c.e` references. For testing, each request should still show the dialog on start and always dismiss it on finish, including when the request fails.